The SDK's managers and network monitor are being converted to Kotlin, and InAppController still reaches them through Java-style accessors that no longer exist in that form. The build must compile against the new Kotlin APIs, with in-app behaviour unchanged.

InAppController has three call sites that assume Java-style accessors. It forwards every logger change with inAppDisplayer.setLogger, reads campaignManager.pendingInAppMessages as a property, and checks networkStateMonitor.isConnected as a property. Once those classes are Kotlin, these calls change shape. The displayer's logger becomes a plain var, so assigning it is the natural form. Pending messages and connectivity become functions, getPendingInAppMessages() and isConnected(). I am keeping them as functions rather than asking for properties, probably because they do real work on each call (reading stored campaigns or querying connectivity). The same conversion is going through MainManager, RequestManager and RequestSender, so the style stays consistent.

The semantics must not move. A null logger on shutdown is still forwarded to the displayer. With no monitor, the download still proceeds without a connectivity check. displayPendingMessage still pushes only ids that are not already on inAppMessageStack. Tests should pin down three things: a logger change, including null, reaches the displayer; a disconnected monitor makes the asset download throw DownloadAssetsException "no internet connection"; and pending messages are stacked without duplicates.